The connection error view and the gallery bottom action views look up their layouts, child views, drawables and colors by bare integer IDs. A reader cannot tell which layout or child is meant. Worse, the numbers silently go stale whenever resource IDs are regenerated, so the views can inflate the wrong layout or report the wrong missing child. These views should refer to their resources by name through the app's generated resource class, so the code is readable and stays correct across builds.

Right now ConnectionErrorView inflates layout 2131558662. It then walks the icon, button, description and title children one by one, using numeric IDs like 2131362420 and 2131362602. Before each lookup after the icon's it records the ID in viewId, so that when a lookup returns null, getResourceName can name the first view that is missing. The gallery views follow the same nested-lookup pattern with their own literals, and they also choose drawables and colors by literal number depending on Theme.LIGHT. None of these numbers carries meaning, and all of them are tied to one particular build's resource table.

My fix is to import com.evrerex.oneleicaapp.R in each file and swap every literal for its named constant. In ConnectionErrorView that means R.layout.view_connection_error plus R.id.connection_error_icon, _button, _desc and _title. I'm keeping the control flow exactly as it is: the nested null checks, viewId being assigned before each lookup after the icon's, the else branch that sets viewId to the icon ID, and the ConstraintLayout cast. Only the source of each ID changes. I could have moved to generated view binding or ViewCompat.requireViewById instead, but that would change the error behaviour and touch more code than this task needs. The edge case that needs care is that every constant has to be mapped to the same resource the old literal resolved to. If viewId and the findViewById argument ever disagree, the error message will name the wrong view.

Beyond these files, the named resources have to exist in the resource XML under exactly these names. That needs checking for the other files being edited too. A test should inflate each view and confirm it builds. It should also remove one child at a time from a test layout and check that the exception names that child. For the gallery views, it should check that the light theme and the dark theme pick different backgrounds.